In DownloadManagerThread, the directory holding a tile's files is stored in a variable named DownloadDirectory2. The name says nothing about what the directory is, which makes the tile-saving code hard to follow. Give it a name that says what it holds, with no change in behaviour.

Tiles are saved under DownloadDirectory, in a zoom level folder and then an x folder. The code builds that path into a File named DownloadDirectory2. If the folder is missing it calls mkdirs, checks again that the folder exists, and then puts the tile file inside it as y plus fileEnd. The suffix "2" only marks it as a second directory. A reader cannot tell that it is the per-column folder for one zoom and x, and the name is easy to mix up with DownloadDirectory itself. It also breaks the lower camel case convention for local variables.

I'm renaming it to tileColumnDirectory, because the folder groups the tiles of one x column at one zoom. I'll leave DownloadDirectory as it is, since it is probably used more widely and renaming it would spread the change. The path building, the exists and mkdirs checks and the "download only if missing" rule stay exactly the same. Existing behaviour covers this: a tile should still land in zoom/x/y with the same file ending.